In the conversation screen's binding class, two view fields have names that don't match the views they hold. The RecyclerView holding the chat messages is exposed as `actionBarConnectionNameLayout`. The FrameLayout behind the toolbar is exposed as `conversationToolbarIcons`. Anyone writing against the binding has to guess which field is the message list and which is the toolbar backdrop. These fields should carry names that describe their actual views, so conversation code reads correctly and mistakes get caught at compile time.

Today `ConversationBindingBase2` declares a RecyclerView field called `actionBarConnectionNameLayout` and a FrameLayout field called `conversationToolbarIcons`. It takes both through its constructor and assigns them directly. The types give away the mismatch: an action-bar name layout would not be a RecyclerView. In this screen the RecyclerView is the message list and the FrameLayout is the toolbar background. I'm renaming them to `messagesList` and `toolbarBackground` and leaving their types and their positions in the field order unchanged.

Each rename touches three places: the public field, the constructor parameter, and the assignment in the constructor body. The parameter order stays the same, so the concrete implementation that passes views positionally probably keeps working. Any Java or Kotlin code that reads these fields by name, probably the conversation fragment or adapter setup, will stop compiling until it is updated, and that is what I want. The ids in the layout XML are what the generated names come from, so they probably need to match the new names as well. That still needs a look. The binding work on the SWLY screens is separate, and this rename leaves it alone.

For verification I mainly need the build to pass. A useful check inflates the conversation binding and asserts that `messagesList` is the RecyclerView with the messages adapter attached and that `toolbarBackground` is the FrameLayout behind the toolbar, with no null fields.